Dialogs size their windows through several overlapping helpers: DialogWindowUtils.applyWindowParams, DialogHelper.setLayout, and DialogUtils.applyAnimation. The names differ and some are misleading, since applyAnimation does no animating. Every dialog should size its window through one clearly named utility, so the sizing code is consistent and easy to find.

MapSelectDialog.show() calls DialogWindowUtils.applyWindowParams(context, this, 1.0F, 1.0F) after super.show(). Its comment notes that context is set by the Builder and is null for a directly constructed dialog. Other dialogs do the same job through DialogHelper.setLayout or DialogUtils.applyAnimation. I am folding these into one DialogUtils class with overloaded setDialogLayout methods. The two-float overload takes a width ratio of the screen and an alpha, and wraps the height. There is also a width-and-height ratio form and a pixel form. The pixel overload, which the other two call, returns early when getWindow() is null.

For this dialog the change is only the import and the call. It keeps the same arguments and the same position after super.show(). The animation and gravity set afterwards stay as they are. The new overloads should probably not use context, because it can be null, but that needs a look. Every caller of the old helpers has to move over, and a test should check that a shown dialog's window gets full-width, wrap-content height and alpha 1.